The paragraph adapter's click handlers no longer line up with the listener callbacks it is given. The two follow-button handlers and the three rating handlers (nice, normal, bad) call methods by names that the listener probably no longer exposes, so the adapter is out of step with its callback contract. The handlers should invoke the listener's current callbacks with the same rating codes and views as today. Not-followed taps should keep calling showLoading. This matters because the reader screen must build and deliver follow and rating taps to its host.

Today each of the two follow-related click handlers checks that listener is not null. If followed is true, it calls listener.followAuthor(); if not, it calls listener.showLoading(). The rating section wires niceLayout, normalLayout and badLayout the same way. When followed is true they call listener.rateStory with codes 1, 2 and 3 and with niceView, normalView and badView; otherwise they call showLoading. A comment there explains that these codes match story.Rate.

The problem is probably that the listener interface now declares these callbacks as clearCache() and loadImage(int, View), so the calls to followAuthor and rateStory no longer match it. I still need to check the interface and every implementer to confirm that. The fix belongs on the calling side. I only swap the method names and keep the arguments as they are: the same 1/2/3 codes and the same view for each layout. I won't add adapter-side wrappers or change the interface, because this file only needs to call whatever the listener declares. The new names are unclear for what the buttons do, but renaming them is a separate question. I'll update the story.Rate comment so it names loadImage, and leave the rest of it alone.

Edge cases stay as they are. A null listener still does nothing, and followed being false still routes to showLoading. A test should tap each follow button with followed true and check that clearCache fires once. It should tap each rating layout and check that loadImage receives 1 with niceView, 2 with normalView and 3 with badView. With followed false, every tap should end up in showLoading.